Bullets should pass straight through ropes without bouncing off or being slowed, the same way stones pass through enemies. Today a shot at a rope collides with it physically, so the bullet is deflected instead of continuing to rise after cutting the segment.

In the contact filtering chain of PhysicsLevel, each branch disables the contact for a pair of body types through matchPair plus a check that exactly one side starts with a given prefix. The rope branch is meant to let bullets through, but it asks matchPair for "bulllet", with three l's. That probably never matches a real bullet body, so this branch never fires and the collision stays enabled. The bullet then reacts physically to the rope. The cut itself probably happens elsewhere, which would explain why the segment still breaks.

The fix is to correct the spelling to "bullet" and leave the structure of the condition alone. It matches its neighbours, such as the stone/enemy and rope/jointtyre branches, and I don't want to change how those behave. The test for the rope being cut by a shot should check that the bullet is still rising, meaning its linear velocity y is above zero, right after the shot. The existing assertions, that exactly one segment is hit and the tyre falls, should still hold.